Request codes such as 601 (edit profile), 801 (vehicle) and 901 (location permission) are written as bare numbers across many screens, at both the launch sites and the result checks. If one side is typed wrong or changed, the refreshed profile is silently never reloaded. The codes should be defined once and shared.

In DriverHomeScreen, onActivityResult checks requestCode == 601 and, on RESULT_OK, rereads the "user" object from AppSharedPreferences and updates driverCustomSlidingMenu. The same 601 appears in BookRoomScreen, PhotographerDetailScreen and RequestRideScreen, both in startActivityForResult calls for EditProfileScreen and in their result handlers, and in TouristHomeScreen's result handler. The matching depends only on the same literal being repeated, and a comment in BookRoomScreen even warns about it. I'm moving the codes into the existing Keys class in the preferences package as static constants and importing them statically. That fits how shared keys are already kept there, and it is better than a per-activity field because several screens need the same value.

The behaviour should stay the same: RESULT_OK reloads the user and anything else is ignored. Keys needs UPDATE_PROFILE_REQUEST_CODE, VEHICLE_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE, with values equal to today's literals. Comments that still quote 601 should probably be checked. A test should confirm that an OK result under the constant still refreshes the menu.